The account screens draw their settings rows with a private helper of their own, separate from the app's shared clickable text row. The account entry, profile and settings screens should use the shared row instead, so rows look and behave the same across the app and there is one row implementation to maintain.

Today `AccountEntryContent` calls `SettingRow` for the profile and setting entries, each navigating to "profileView" or "settingView". `SettingRow` is an internal composable in the account package. It lays out a full-width clickable `Row` with 16.dp horizontal and 14.dp vertical padding, a weighted label, an optional value in `onSurfaceVariant`, and a chevron. `ProfileContent` uses it for the jallania number row, and `SettingsContent` uses it for the joined-date row.

I'll switch all three callers to `ClickableTextItem` in `com.jallania.jallania.app`. Then I can delete `SettingRow` and the imports that only it and other unused code needed. The call form is unusual: label resource, optional value, a `false` flag whose meaning is unclear, the click lambda, `currentComposer`, and two zero ints. I'll use the same form at every site and still need to check what that flag controls. I'll keep the value null for the entry rows and keep the padding and chevron look, which probably needs a visual check. Tests should confirm that tapping each entry row navigates to the right route, that the number row calls `callback` with 0, and that the joined row shows the formatted date.